When WriteExcel is given a spreadsheet file it cannot create, such as one in a folder that does not exist, the IOException is swallowed. The constructor returns as though it worked, and the caller learns nothing. It should fail at once, so the missing output does not go unnoticed.

At present the WriteExcel constructor catches IOException and does nothing with it. A bad path therefore yields an object that looks usable. Any later append call then runs against a workbook that was never created. The caller cannot tell this apart from success, and the spreadsheet file is simply absent. The fix is to rethrow the failure from the constructor, wrapped in UncheckedIOException. That way existing callers need no new throws clauses, yet the error still reaches them. DrawImage has the same swallowed write failure after ImageIO.write. There I keep the existing print but rethrow the same way, so both output paths behave alike. Which callers now see an exception instead of silent success still needs a look.

In SpreadsheetTest I keep the existing round-trip check on layout.xls. After it I assert that constructing a WriteExcel on "no such folder/layout.xls" throws UncheckedIOException. This pins down that the failure surfaces at construction, not later on the first append.